The race code is hard to follow because many fields and comments say the wrong thing. The field that holds the player's current place is named as if it counted cars. The title-menu choice and the practice/qualifying/race session have generic "mode" names. The flag that shows season standings is named as if it were for name entry. Several comments describe extra laps or difficulty where the code hands out setup points or picks the weather. Rename these fields and fix the comments so they match what the code does. Game behaviour must not change.

The results screen and race HUD read a handful of canvas fields whose names hide their meaning. `carCount` is set to `place`, which is computed as 1 plus the racers at or ahead of `carZ[0]`, and `rankDelay` can hold it back. It decides the highlighted row in the result table and the points lookup `Table.pointsTable[carCount - 1]`. So it is the player's finishing place, not a count of cars. `screenMode` is written by the title menu's `drawMenu` with `TXT_TITLE_MENU`, so it is the chosen game type. `optionMode` picks between `MENU_PRACTICE`, `MENU_QUALIFYING` and `MENU_RACE` for the values 0, 1 and 2, so it is the session within a championship weekend.

The comments repeat these mistakes. `pointsLeft = 4 - carCount` goes straight into `setupPoints`, so places 1 to 3 earn bonus setup points, not extra laps. The line said to take "difficulty" from the table actually reads `weatherChoices`. `computeDifficulty` sets `bestSlot`, the grid slot, from the best lap. The name `nameEntry` implies the first key press opens a name keyboard. In fact, when it is above zero the table is drawn from `standings` and `totalScores`, so it marks that the season standings are shown. `lapCounts` counts steps of 1500 wheel phase and wraps at `trackLengths`. Real laps live in `carLaps`, so this is progress through the lap.

I will rename the state itself rather than just add comments, because these fields are read across the canvas, the high-score screens and the tests. A comment at one use site would leave every other reader misled. The new names follow the meaning the code already shows. `carCount` becomes `playerPlace`, `screenMode` becomes `gameType`, `optionMode` becomes `session`, `nameEntry` becomes `standingsShown`, and `computeDifficulty` becomes `computeGridSlot`. `lapCounts` becomes `lapProgress`, `firstOpponent` becomes `firstObject`, and `hideHud` becomes `menuDrawn`. For sprites, `markerImages` becomes `opponentSprites`, since it is indexed by `frame + ((id & 3) << 3)` as four sets of eight opponent frames. `laneSprites` becomes `roadsideSprites` and `markSprites` becomes `kerbSprites`, because the latter are drawn at the road edges inside the `leftStart`/`rightStart` ranges. `firstObject` fits because the place loop runs over racers below it, and entities at or past it use the wider distance window.

Every expression keeps its operators, constants and order, and only identifiers and comment text change. Because of that, the corner cases should behave exactly as before. Those include the `rankDelay` hold, the `playerPlace < 4` bonus bound, the reset after track index 8, the second-press `keyLock` handling, and the `gameType >= 2` branches. I have to be careful that no condition gets retyped by mistake while renaming. The repeated `gameType == 1 && session == 2 || gameType == 0 || gameType >= 2` tests need particular attention. I should also check whether anything looks fields up by name, such as save data or reflection. Probably nothing does, but it still needs a look.

Other code moves with this. The declarations in the canvas need updating, along with the high-score screens that branch on game type and session and the keyboard-drawn flag. While I am there, a few more names should be corrected. The `spark*` arrays and `sparkImage` are rain drops. `lapsChoice` holds the team choice. `menuScrolled` is the credits scroll. The two "last" HUD fields hold the place and lap last shown. Any comment mentioning the old names, such as the `lapCounts` one in the wheel-phase loop, needs to change too.

The existing tests should pass with only the names changed, and they should go on pinning down behaviour. They cover the place ranking with `rankDelay` holding and then releasing, ending a lap by setting lap progress to one below the track length, and `computeGridSlot` giving slot 8 when there is no best lap. A compile of the whole project will catch any reference I miss.